The hurdles, swimming and long-jump event tests each carry their own copy of three long sequences: stepping around the four-entry event menu, pausing and resuming mid-race, and exiting to the title and reopening the event. The copies differ only in field names and wording, so a fix or tweak to one has to be repeated by hand in the others, and they can drift apart unnoticed. These sequences should live in one shared place that every event test calls, while still checking exactly the same behaviour as today.

In this test, e1 asserts screen().menuIndex starts at 0, that LEFT wraps it to 3, that RIGHT twice lands on 1 and that LEFT returns to 0. The pause test presses SOFT_LEFT, checks s.paused, sleeps 300 ms, samples s.stepCounter, sleeps 500 ms and expects no change. It then resumes, calls GameMIDlet.instance.pauseApp(), repeats the standstill check, resumes with SOFT_RIGHT and finally leaves through SOFT_LEFT, DOWN, SOFT_LEFT. e9 presses LEFT, FIRE, waits for MainCanvas with canvas.state == 1, asserts menuScreen is null and reopens entry 1. The swimming and long-jump tests hold the same steps, only with other fields (inPause, fStateCount, MenuChoose, playScreen, loadingScreen) and other entry numbers.

The Phone helper class is where the shared input code already lives, so I'll put cycleMenu, pauseAndGoOn, assertStands and exitAndReopen there. Each one takes the game-specific state as an IntSupplier or as a Check, the condition type that waitFor appears to use already. A base test class would be the other route, but these tests access different screen types through their own screen() or view(), and lambdas keep that access local. The null-check on the released screen becomes a Check that the helper asserts, so each game still names its own field. The 300/500 ms timing stays as it is: the first sleep lets an in-flight frame finish counting. The one difference in wording is the pauseApp assertion message, which becomes the generic "the host's pause stops play".

Phone needs static JUnit Assert imports and java.util.function.IntSupplier. The tests themselves must keep asserting the same values at the same points. After the extraction, e9 still checks level and the stats array read back from the store, and at(1) still follows the pause sequence.